`Utils.partitionPatterns` should split triple patterns into groups of patterns connected through shared variables, and today it does not always do so. Sometimes a pattern disappears from the result. Sometimes patterns that are connected still end up in separate groups. Callers depend on every pattern landing in exactly one group and on connected patterns sharing a group. I want tests that pin down both failing shapes, so that the partitioning is correct and stays correct.

The method starts with one group per pattern, keyed by that pattern's variable set. It then makes a single pass over the patterns. For each pattern it finds the group holding it and merges that group with the first other group, in map order, that shares a variable. The merged key is built by adding one key set into the other in place and putting the result back into `result`. When the union equals the key of a third group, that put probably replaces the third group, and its patterns are lost. The {X,Z}, {X,Y}, {X,Y,Z} case shows this: merging the first two yields the third key. Also, each pattern triggers at most one merge, and only one pass is made. So with A–B, A–C, B–c, C–c, the groups can each merge elsewhere and finish as two groups that still share A.

The fix in `Utils` repeats passes until the number of groups stops changing. When a put replaces an existing group, it folds that group's patterns into the merged set. A rewrite to union-find is the other option, but it would touch more than needed. The keys mutated in place while still held in the snapshot still need a look. The first test asserts exactly one partition equal to the full set of three patterns. The second test asserts a single partition for the four chained patterns, whatever the hash order.